After a successful "PIN Girişi" login, the main window is supposed to remember the PIN for that terminal so later signings from the window don't prompt again. They fail anyway, because what is remembered is not the PIN the user typed. A caller that clears its PIN after use can also wipe the remembered entry. Selected rows in the certificate table don't visibly highlight. After a card refresh, the certificate list a row click looks up can briefly disagree with the rows on screen. All four should behave as intended.

The login action in `MainFrame` gets the PIN from `askPin` and calls `signatureService.login`. It then zeroes the array with `Arrays.fill(pin, '\0')`. Only afterwards, inside the `invokeLater` block, does it do `terminalP.put(cert.getTerminal(), pin)`. By then the array holds only NUL characters. The cache is populated, but with a wiped PIN, so every later `askPin` for that terminal silently returns garbage and signing fails. I still want to wipe the working array right after login. So I'll take a copy before the fill and store the copy. The other option is to stop zeroing and store the original, but that throws away the wipe this code clearly means to do.

The same problem shows up in reverse in `askPin`. When `terminalP` has an entry, it returns that very array. Any caller that zeroes its PIN after use, as the login path does, would then destroy the cached entry. Returning a clone keeps the cache intact no matter what callers do with their copy. Each call now makes a short-lived extra copy, and those copies are the callers' job to clear. I'll update the field's Javadoc and the comment in `askPin` to say it returns a copy.

Once the cache keeps its own array, something has to clear it when the session ends. On logout, `ESignatureService` currently just removes the entry from `mainFrame.terminalP`. It should also zero the removed array, the same way it already does for its own `terminalPins`, and it needs a null check for when the frame or the entry is absent.

The selection colour is `new Color(0xD4FF20, true)`. With the alpha flag set, the top byte is the alpha, and here it is zero. The result is a fully transparent yellow-green, so the table's `setSelectionBackground` and the renderer's selected branch paint nothing visible. The renderer's selected foreground is `ACCENT_CYAN`, so the intended colour is clearly a faint cyan: `0x2000D4FF`, with alpha 0x20 over 00D4FF. Both places need the same value.

The refresh worker assigns `currentCerts = certs` on the background thread and rebuilds `tableModel` later on the event thread. The comment there already says handlers depend on the list index matching the row index. In the window between those two steps, a click handler on the EDT can index the new list against the old rows. I'll move the assignment into the same `invokeLater` that clears and refills the model, so both change together on the EDT. I'll also adjust the comment to say that. The log line can stay on the worker.

For tests, the main thing to pin down is the end-to-end login flow. Drive the "PIN Girişi" button, type the PIN into the dialog's password field, and press "Giriş Yap". After the welcome dialog appears, wait until `terminalP` contains the terminal. Then assert that the stored array contains exactly the PIN's characters, not NULs. Checking only that the key exists would have passed before this fix, so the assertion has to compare the contents. Checking that a second `askPin` returns a different array instance, and that logout zeroes the entry, would also be worth covering.